The defence meter view data no longer fits the shared card, home-section and tutorial-header components it draws through. Those components have moved or been reworked: the cards live in a new package with different parameter names, the home section takes a stat view data instead of a response wrapper, and the tutorial header names its progress-bar argument differently. As a result the defence meter does not build. It should render exactly as before in the filled card, the outlined card, the badge and the home section, with the level title, the defence heading and the progress bar all still appearing.

Today `DefenceMeterViewData` builds its two card variants by calling `InfoCard` and `OutlinedInfoCard` from `app.ui.card`. It passes `statViewData` or `statLoadingViewData`, `tutorialHeaderTitle`, `animate` and `renderContent`. The badge builds `DefenceMeterTutorialHeaderViewData` with `viewData = progressBarViewData`. The home section hands `ComposeSection` a `ResponseHandler.Content` that wraps the progress bar data and the tablet flag. Every one of these call sites is aimed at an API shape that has changed, so none of them compiles any more.

The cause is the rework of those shared pieces, not anything specific to the defence meter. The cards now come from `app.util` and take `screenInfo`, `title`, `subtitle`, `hasInfo` and `icon`. `RankDefenceCardStatViewData` now returns a `CardInfo` whose divider draws the progress bar, so I can keep calling it the same way and pass the result as `screenInfo`. `ComposeSection` now takes a `CharacterHomeStatViewData` and reads `isTablet`, `avatarSize` and `progressBarViewData` from it. I build one from the progress bar data and `isTablet`; I still need to check how `avatarSize` gets its value. `resolve` on `ResourceText` probably needs the explicit `ui.state.resolve` import now.

I am adapting this file to the new shapes rather than wrapping the old names in local helpers. Shims would only hide the drift and would need updating again the next time the shared components move. The mapping is mostly one to one. The level string goes to `title`, and the fixed `R.string.defence_title` goes to `subtitle`. `animate` goes to `hasInfo`, and the `DefenceMeterContent` lambda goes to `icon`. I am less sure that `hasInfo` means the same as `animate` did, and I should confirm that before relying on it. The two card methods still take identical inputs, so the comment about keeping them in step still holds. The other comments that talk about a "tutorial header title" and a "Content response" become misleading and should be reworded.

I am also reordering the constructor so that `progressBarViewData` comes before `defence`. That changes `copy`, the `componentN` functions and any positional construction. Every caller of `DefenceMeterViewData` needs a look to make sure it uses named arguments, or it will silently bind the wrong values or fail to compile. The `ScreenContentLambda` import now points at a composable that takes a `DefenceMeterViewData`. The `CharacterHomeStatViewData` import brings in the home stat type. `ResponseHandler` is no longer needed.

A test should render each of the four entry points: `renderDefenceMeter`, the outlined variant, `renderBadge` and the home section. It should assert that the title shows the current level's string and the subheading shows the defence title. The progress bar should be drawn in the card's divider position, and the section should size its content square from the stat's avatar size. The skeleton-loading and tablet flags should reach the card info. A construction test using named arguments would also catch any caller broken by the reordering.